Many Robolectric tests need the CMS host pointed at the stub server. Today each one repeats the same line after calling Start.storage to write "cms_domain" into default shared preferences. Start.storage should set up both the API and CMS hosts itself, so tests stop duplicating that setup.

Start.storage currently initialises AppContext, Firebase and MMKV, starts the stub server, and writes only "api_domain" into the default shared preferences. Every test that touches CMS-backed features, such as FlashSaleTest's offer alert on home, then writes "cms_domain" to server.baseUrl itself right after calling storage. The same line appears in many tests and has to be remembered in each new one. It is really part of what App.onCreate's hosts look like under test, so it belongs in storage. I start the server once and put its address under both keys in a single commit. I do not call start a second time.

This test then drops its own cms_domain write and its PreferenceManager import, and the other tests that repeat the write lose theirs too. I should also check whether server.start() and server.baseUrl give the same address. If they differ, the CMS host these tests see changes. The existing offer-alert assertions should still pass unchanged, which shows the CMS host now comes from storage alone.